The base activity's fragment handling is written against unclear single-letter types and calls (aa, ah, az, b(), a(...), d()) instead of the support library's own names. Nobody can tell what a fragment switch actually does, or which container it targets. The back-stack count, the current title and the back-button logic are just as hard to follow. I want this class written with the real support-library API so it reads clearly. Fragment switching, the current-title lookup and back handling should work as intended. Other activities that build on this class need to stay consistent with it.

Right now BaseActivity extends a class called `aa`. The fragment-switching method gets a manager from `b()`. When `backStack` is true it calls `manager.a(null, 1)`; a comment says 1 means pop inclusive. It then opens a transaction of type `az` and calls `a(fragment)`, `a(tag)` and `a()` on it. `getCurrentTitle` reads a count through `d()` and takes `b(count - 1).d()` as the tag. `onBackPressed` calls `b().d()` and only defers to the superclass when the value is above 1. Below that it sets `RESULT_CANCELED`. I can't tell from these names what each call does, and the transaction never names a container view.

I'll make the class extend `FragmentActivity`. The manager comes from `getSupportFragmentManager()` and the pop uses `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The transaction becomes `beginTransaction()`, then `replace(R.id.container, fragment, tag)`, then `addToBackStack(tag)`, then `commit()`. With a container id the replace has a definite target, and the back-stack entry's name is the same tag. That tag is what `getCurrentTitle` reads back through `getBackStackEntryAt(count - 1).getName()`. This needs the `R` import from `no.apollo.itinerary.release`. I'll also make `onCreate` protected, to match the framework's declaration. Subclasses such as DrawerActivity, GuideActivity and MessagePopupActivity declare it protected too. A subclass that still declares it public is allowed, because an override may widen access. I'll keep the API-16 window-flag block before `super.onCreate` as it is.

The same unclear calls appear elsewhere. WizardActivity pops to the DESTINATION step with `b().a(name, 0)`. DrawerActivity finds the menu fragment with `b().a("menu_fragment")` and drives the drawer toggle through raw fields. They need the same treatment, with `popBackStack` and `findFragmentByTag`, so that everything agrees with the new base class. Any other subclass that uses `b()` still needs a check.

There are a few edge cases to keep in mind. With `backStack` true, a null name with the inclusive flag pops every entry before the new fragment goes on. That is the intended reset. With a count of zero, `getCurrentTitle` returns null. With one entry, back finishes the activity with `RESULT_CANCELED` and does not pop to an empty container. The debug `StringBuilder` line stays harmless. Tests should check four things. A switch puts the fragment in `R.id.container` and adds one back-stack entry named by the tag. `getCurrentTitle` returns the latest tag, or null when the stack is empty. Switching with `backStack` true leaves exactly one entry. Pressing back with a single entry sets `RESULT_CANCELED` and does not call the superclass.